When the profit (savings) feature is enabled, the main screen's promotions tab still opens the plain promotions screen. Users who should see their savings land on promotions instead. The presenter can already route to the profit screen, but nothing in the bottom bar leads there. With the feature on, the promotions tab's root should be the savings screen. With it off, the tab should keep showing promotions as it does today.

Right now `createTabController` maps each `BottomTab` to a fixed root controller, and `BottomTab.Promotions` always builds `PromotionsController(false)`. The presenter already decides whether profit is available through `getIsProfitEnabled`. Per its doc, that depends on the "tcx_main_profit" toggle and the trunk feature "feature_profit". It also has a `ProfitScreen` route, but the tab never reflects that decision. I'll make the promotions branch ask the presenter and return `ProfitController()` when it is enabled, falling back to `PromotionsController(false)` otherwise.

I'm keeping the existing tab rather than adding a new `BottomTab` entry. The savings screen itself pushes promotions with back navigation, so the tab stays reachable and the bar layout doesn't change. I'll also update the doc comment to describe this. One concern is timing: the tab controller is built on demand. If the toggle flips while the app runs, an already created tab keeps its old root, which is probably acceptable. `presenter` must also be available whenever tabs are created; that still needs a check. A test should pin both branches: with profit enabled the promotions tab yields `ProfitController`, and with it disabled it yields `PromotionsController`. The other tabs should stay unchanged.